The two-tab switch view only works for its first tab. The second tab does nothing when tapped, and choosing the first tab leaves the second tab looking selected. Both tabs should respond to taps, and only the chosen tab should look active.

Today the constructor looks up only the first tab's container and its two text views (t01 and t02) and registers this view as that container's click listener. The layout's second tab (t1, with t11 and t12) is never looked up or wired, so taps on it never reach onClick. setT0 clears secondSelected, selects firstTab and turns its title and subtitle white, but nothing resets the second tab's selected state or text colour. I'll look up the second tab's three views in the constructor the same way and register the same listener. In setT0 I'll deselect secondTab and set its text to the grey #BFC0C0.

The view already sets colours explicitly in code, so I'm matching that rather than moving to a colour selector. Whether onClick and the second-tab setter already handle the second tab, and whether its fields are declared, still needs a look. A test should check that after setT0 only the first tab is selected and the second tab's text is grey, and that tapping the second tab reaches the handler.